The track search results screen no longer fits the reworked base tracks fragment that the other Tidal track screens now follow. Its loading hook, its parameter handling and its log tag do not line up with the base class, so it does not build and cannot report Tidal failures the way its sibling screens do. It should use the same loading hook, parameter holder and failure reporting as the artist and what's-new track screens, so track search results load and fail consistently with them.

Right now the fragment overrides a method called load with no declared exceptions. It builds its task parameters by casting super.getTaskParams() to LoadParams and calling setSearchQuery(query), and it keeps getLogTag protected. The sibling fragments are moving to loadTracks(TidalManager, int, int, Object) throws TidalException, to TidalParameter with a single setParameter, and to a public getLogTag. So the base probably now declares that shape. Once it does, the old override no longer overrides anything, and a protected getLogTag cannot override a public one. The fix is to match those signatures instead of keeping a separate adapter. Declaring TidalException and letting it propagate lets the base loader task handle failures the same way for every screen. Catching it here would hide them.

The detail to keep right is the type handshake. The local query inside loadTracks shadows the field and is read by casting params to String. So whatever getTaskParams stores through setParameter must be that String query and nothing wrapped around it. It also has to reach loadTracks as the same object the base hands down. What happens with a null query still needs a look. The cast itself tolerates null, but the search call may not. A test should pin down that the query set on the fragment arrives in loadTracks as the search string, and that a TidalException from the manager propagates out of loadTracks instead of being swallowed.